The pinned-sites section on the new tab surface reads its data through static helpers on PinnedSitesProvider: one fetches the site list and one counts the sites. It also calls a bare provider lookup at construction whose result it ignores. The controller should go through a provider instance that is guaranteed to be set up, and take its site list from that instance. That way the "should show", adapter-build and adapter-refresh paths all see the same initialized data and do not depend on static shortcuts.

Today PinnedSitesController calls PinnedSitesProvider.getProvider() in its constructor and discards the result, probably only to force creation. Every later read goes through static calls. The "should show" check uses PinnedSitesProvider.getSites().isEmpty(). reloadSites builds or refreshes mAdapter from getSites(). The visibility decision uses numberOfSites() > 0. Creation is done in one place and reading in another, so nothing at the point of each read guarantees the provider is ready.

I want each read to fetch the provider through getInitializedProvider() and call getSitesAsMostVisited() on it. The constructor's warm-up call switches to the same accessor. Routing everything through the instance keeps the "has sites" test in line with what the adapter shows. I could keep numberOfSites(), but counting the same list with size() > 0 avoids a second path whose count could differ from the list. I still need to check that getSitesAsMostVisited returns List<MostVisitedProvider.MostVisitedSite>. PinnedSitesAdapter takes it directly, and the refresh path copies it into an ArrayList before clearing mAdapter.mMostVisitedItems. That copy still matters if the provider hands back a live list. I also need to confirm getInitializedProvider is cheap to call repeatedly, since reloadSites now calls it twice.

Behavior otherwise stays the same. The null-tab early return, the one-time copy of the click observer into the adapter, and setVisible when sites exist are all unchanged. A test should cover both states. With an empty pinned set, the "should show" method returns false and the section stays hidden. After pinning a site, reloadSites fills the adapter with exactly the provider's list and makes the section visible.